The equality check in the student-details model classes compares each field through `R6.i_2.c`. That helper's name says nothing about what it does, so a reader of `equals` can't tell at a glance how nulls are handled or what "equal" means. The same helper is repeated across several models, including `StudentDetails3`, `StudentDetails4`, `HallTicket` and `StudentSearchDetails`.

I want every field comparison to go through the standard, well-known null-safe equality helper. Equality results must stay exactly as they are today, and the explanatory comments must name the helper actually in use.

Today `StudentDetails3.equals` rejects a non-matching object, then casts `other` to `StudentDetails3`. It walks its fields in declaration order, from `idNo` through `sessionNo`, each through `R6.i_2.c`. It returns false at the first mismatch and otherwise returns the result for `degreeName`. The comment above that chain names `R6.i_2.c` as the comparison that `equals` and `hashCode` must keep in step with. Nothing about the logic is wrong. The problem is that the helper's name is unclear, so the contract of `equals` rests on a function a reader has to go and look up.

The fields in this class all start null and are never set here, so they are probably filled by deserialization. That makes null handling the real question. `Intrinsics.areEqual` from the Kotlin standard library has a known contract:
- two nulls are equal,
- null against non-null is not,
- otherwise it delegates to the first argument's `equals`.

I expect `R6.i_2.c` does the same thing, since it is used in exactly that position. I should still read its body before swapping, to confirm there is no special case, such as identity-only comparison or string trimming, that the swap would drop.

I prefer `Intrinsics.areEqual` over `java.util.Objects.equals`, which has the same null semantics. These models already live in a Kotlin-oriented codebase, and the other model classes are moving to the same call. Using one helper everywhere keeps the pattern uniform. I'll add the import of `kotlin.jvm.internal.Intrinsics` at the top of the file. I also need to check that the Kotlin stdlib is a real compile-time dependency of this module rather than something only present transitively. I'm keeping the fully qualified style out of the body; the import reads better than the old `R6.i_2` qualification.

The order of checks and the early-return shape stay as they are, so short-circuit behaviour and cost are unchanged. The comment gets reworded to name the new helper, while keeping its warning that a field added to `equals` must also be added to `hashCode`. I should glance at `hashCode` to make sure it doesn't also call `R6.i_2` for anything, and that its field set still matches the one in `equals`.

The same substitution has to happen in the sibling models:
- `StudentDetails4`
- `StudentSearchDetails`
- `HallTicket`, where `R6.i_2` is imported directly and the import itself has to be swapped; its documentation comment also names `i_2.c` and needs updating.

There are probably further classes using the helper as well. A project-wide search for `i_2.c` will find them. Once nothing references it, `R6.i_2` may be removable, but only after confirming it has no other callers.

A test should pin down that equality results are identical before and after. Cases to cover:
- two freshly constructed instances, with all fields null, compare equal;
- an instance compared to itself is equal;
- two instances that differ only in the last field, `degreeName`, are unequal;
- two instances that differ only in the first field, `idNo`, are unequal;
- a null field on one side against a value on the other is unequal;
- equal instances report the same `hashCode`.

Because no code in the class sets the fields, the test will likely populate them through the same deserialization path the app uses.